The video trimmer's prepared-listener no longer compiles, because the duration-formatting helpers in ContextUtils are no longer reachable as plain static calls. The screen should build again and keep showing the clip's rounded-up duration in both time labels once the video is prepared.

When the media player is prepared, this listener resets the seek target, sets trimEnd to the duration, and turns on looping. It then writes the same text into startTimeText and remainingTimeText: controller.duration rounded up to a whole second by roundUpToSecond, then formatted by formatDurationMs. Those helpers now probably live on a singleton object rather than as statics, so Java has to reach them through ContextUtils.INSTANCE. I could add @JvmStatic to the helpers and leave every call site alone. But other Java callers, such as ImageViewerHolder's progress and first-frame labels, are also moving to INSTANCE, so I follow that pattern here too.

The behaviour must not change. Both labels still show the rounded duration, and the order of rounding then formatting stays the same. The wider set of changes also touches unrelated call sites, which I leave to their own files. A test should prepare a clip whose duration is not a whole second and check that both labels show the same rounded-up, formatted value.